The linker JDK is always fetched from a hard-coded public AdoptOpenJDK API. That makes Linux packaging tests depend on the internet. They cannot point the download at a local stub mirror. I want the API base to be overridable through the `conveyor.linker-jdk-api` system property. When the property is unset, the current default should stay.

Today `url(eaOrGA)` in LinkerJDKTask joins a fixed API host to the `v3/binary/latest/...` path built from `ver`, the OS identifier and `arch`. Nothing can redirect it. I plan to read the base from `System.getProperty("conveyor.linker-jdk-api", ...)` with the existing host as the default. The path then follows without a leading slash, so the default and any override must end in a slash. The test sets the property to `${url}adoptium/`, which matches that. I am choosing a system property over a config key because the Debian and Ubuntu archive overrides already work this way.

The lookup has to happen when the URL is built, not when the class loads. The test sets the property in `@BeforeAll`, which may run after the class is initialised. `url` is a function and `ga`/`ea` are getters, so that already holds here. The same timing concern probably explains why `UBUNTU_ARCHIVE` and `DEBIAN_ARCHIVE` are becoming getters. The new packaging test should confirm that packaging completes with the stub mirror as the only source for both the linker JDK and the Contents index.